When a save writes to a month partition that doesn't exist yet, the new store gets created. If a list query opens that same store before the save releases it, the save's release can close the store while the list is still using it. A freshly created store should stay open until every user has released it.

In PartitionStoreManager, opening a known partition raises its reference count under the partition's lock, and each such call pairs with one releaseStore. The unknown-partition path is different. It calls createStore and never touches refCounts, yet its caller, the save, still releases after the first write. Suppose a list opened the store in the meantime and raised the count to 1. The save's unmatched release then drops it to zero and closes the store under the list. I plan to count the creating caller too: right after createStore, still inside the synchronized block, I increment refCounts through computeIfAbsent. That makes every open pair with exactly one release. Special-casing release for new stores is the alternative, and it would be harder to reason about. The comment describing the unknown path also has to be updated.

In the test, the store is opened once through openStore and then released once. After one release, the list's store should not be closed, and a box count should still work and return 0.